FormManager reads form JSON files using a charset referenced through the opaque import `Og.d_2`. Nobody reading the code can tell which encoding that is. The code should state plainly that form files are decoded as UTF-8, so its behaviour is clear and easy to maintain.

FormManager loads forms in two places. One keys the map by a file name string and the other by `formFile.name`. Both build a buffered reader on the file input stream with `d_2.b` and hand the text to Gson as a `Form`. It is unclear what `d_2.b` refers to, and the reader only gets its encoding through that import. I probably want UTF-8 here, since that is the usual encoding for JSON and Kotlin's own default for `bufferedReader`. Naming `Charsets.UTF_8` outright says that intent without depending on an opaque symbol.

I could drop the argument and rely on the default, but an explicit charset documents what is expected. Both call sites have to change together, and the `Og.d_2` import goes once nothing uses it. Parsing and map keys stay as they are. A test should load a form containing non-ASCII characters and check that the parsed `Form` keeps them intact.